After a save fails, for example because the customer name is too long, the form stays in edit mode so the record can be fixed. Saving again after the fix does not keep the record as edited. It should store the corrected record together with every edit made before the failure, such as a changed phone number.

When the save fails, the catch block in BaseForm rolls back the active transaction, shows the error message, and leaves the panel editable. The panel still holds the entity that was managed before the failure, and the rollback detaches it. So the user's next save probably works against a detached object and does not get the fixed values stored as they should. I could reload the entity from the database, but that would throw away the user's edits. Merging the detached entity returns a managed copy that keeps those edits, so I give that copy back to the panel with setEntity and say why in the comment.

The test needs an edit that is valid and goes in before the failure. I type a phone number first, then the over-long name. After the error, I correct the name to "Alpha Stores" and save again. The test then checks that the form leaves edit mode and that the row for C1 holds both the corrected name and the phone number. That shows the earlier edit was carried through the failure.